The bill enquiry data models for internet, television and water providers now expose their fields under PascalCase names that match the keys the payment server returns (for example `CustomerName`, `RenewalPlans`, `PlanAmount`). The screens that build bill-detail rows and renewal-plan lists still read the old camelCase names, so the app no longer compiles against the models. Every caller needs to read the renamed fields so the bill details and plan choices work again, with each provider showing exactly the same rows, labels and plans as before.

Today `InternetBillDetailHelper` casts `billData` to the provider's enquiry `Data` type in each `setUp...` method. It reads fields like `customerName`, `vianetCustomerId`, `daysRemaining` and `billAmount`, wraps them in `CompleteModel` rows, maps each entry of `renewalPlans` into a `NameValue` from `planName`, `planId` and `planAmount`, and passes both lists to `billDetailCallback.getBillDetails`. Every one of those reads uses camelCase names, and the enquiry models are moving to PascalCase names that mirror the server keys. So each access here except Techminds' `renewalPlans`, and in the sibling helpers and fragments except Prabhu TV OTT's `currentPlans`, points at a property that will no longer exist.

The cause is purely a naming mismatch between the models and their callers. I could put the old names back on the models as aliases, or keep camelCase properties with per-field serialization annotations. But the models are being aligned with the response keys, and a second set of names would leave two spellings for the same data. The direct fix is to update every call site to the new names and keep the logic the same. The same pattern appears in `TelevisionBillDetailHelper`, in `InternetFragment` where `ARG_TOTAL` and `ARG_CUSTOMER_ID` are filled from `BillAmount`, `WlinkUserName` and similar, and in `WaterDetailFragment`. Those sites need the same treatment, and there are probably more in places I still need to search.

Not every field is renamed. In the Techminds setup I keep `techMindsEnquiry.renewalPlans` as it is while the plan item fields become `PlanName`, `PlanId` and `PlanAmount`. Prabhu TV OTT keeps `currentPlans` lowercase too, while its items move to `PlanName` and `PlanExpiryDate`. I need to check those model classes to confirm which names actually changed rather than renaming blindly. The compiler will flag any mismatch, so I'll lean on a clean build across all modules. Web Surfer reads `InternetUserName` in the helper but `CustomerId` in the fragment, so both properties probably exist on that model. That needs a look too.

The conditional rows must behave as they do now. Wlink adds "Days Remaining" and "Due Amount" only when the value is non-empty and parses to a float above zero. "Message" is always last. UltraNet shows an empty string for a null or blank name, and First Link and Loop add no plans, so `plansValue` stays empty for them. I am only renaming the reads inside these checks. Short-circuiting, ordering and labels stay as they are. I won't touch the redundant `isNullOrEmpty || isNullOrBlank` in UltraNet or the parse behaviour, so this stays a mechanical rename.

The enquiry `Data` objects are also passed through bundles with `putParcelable`. Renaming their properties should not affect parcelling as long as the models stay consistent. But parsing the JSON response is where a wrong name would fail quietly and leave a field null instead of breaking the build. I want to confirm each model still maps the server keys correctly after its rename.

A test should fill each provider's `Data` with known values, including a couple of renewal plans, and run the matching setup through a fake callback. It should check the exact ordered list of labels and values and the plan `NameValue` triples. For Wlink it needs cases where days remaining and bill amount are "0", negative, empty and positive, to pin down which rows appear. UltraNet needs null, empty and whitespace names. A deserialization test feeding a sample PascalCase response into each model would catch key mismatches the compiler cannot see.